In the infaq donor list, a scrolled-in row sometimes has no date label even when its date differs from the row above. Large donation amounts also print wrong, because the value is narrowed to int before formatting. Rows should always show the right date grouping and the exact amount.

In onBindViewHolder the date label is only ever hidden. When position isn't 0 and the timestamp string matches the previous row's ignoring case, txtTanggal is hidden, and nothing makes it visible again. RecyclerView reuses holders, so a holder hidden for one row keeps the label hidden when it is rebound to a row that starts a new day. The fix is to reset txtTanggal to VISIBLE at the top of the binding and let the comparison hide it again when needed. That is simpler than adding an else branch and also covers position 0.

The amount problem comes from the `(int)` cast on getJumlahDonasi() before Config.formatRupiah. Anything past the int range wraps. Formatting should take the long directly. That probably depends on formatRupiah accepting a long, which needs checking. The other call sites that cast the same way, such as the report, campaign and description screens, should change along with it. Tests should cover rebinding a hidden-date holder to a new-day row and an amount above Integer.MAX_VALUE.